Several ad layout builders in the package, DefaultLayoutBuilder among them, pass raw numbers to Android view APIs: gravity as 17 or 16, and layout dimensions as -1 or -2. Readers have to decode these from memory or from comments. The goal is for these calls to read in terms of the framework's own meaning, with no change to how any ad renders, so the layout code is easier to review and maintain.

In DefaultLayoutBuilder the text view calls setGravity(17), and a comment explains that 17 is Gravity.CENTER. The text's LinearLayout.LayoutParams are built as (-1, 0) with weight 1. The button is added with (-1, -2). These values are the framework values for CENTER, MATCH_PARENT and WRAP_CONTENT, so the behaviour is right, but the intent is hidden. I will use Gravity.CENTER, which needs an import of android.view.Gravity, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The comment then has nothing left to explain, so I drop it. The zero height stays a literal, because with a weight of 1.0f it means "let weight decide" and has no named constant.

The same habit shows up in ArrowLayoutBuilder and CategorySettingsClickListener, which use 16 for gravity and -1 in their params. OtherMonthClickListener uses -2 in FrameLayout params, and TextOverlay uses -2 in ViewGroup params. I'll convert those in the same pass so the package stays consistent, each using the LayoutParams class that matches its container. The constants compile to the same values, so nothing should change at runtime. A test, or a quick check of the built view tree, only needs to confirm that gravity and LayoutParams width, height and weight are unchanged for the text and the button.